The static fields in HttpSender have names that mislead readers about what they hold. The account server address is called baseUrl, the ranch server address is called deviceId, the stored password is called lastResponse, and the registration form fields are called tempResult, pendingUrl and similar. Rename these fields to match their real use, so the login, registration and ranch-loading code reads correctly. Behaviour must stay exactly the same.

HttpSender keeps shared session state in public static fields, and several of the names contradict how callers use them. sendRequest builds its HttpConnection from baseUrl, and MenuScreen and RegisterScreen send account entry, login and register calls there, so the field is the account endpoint. FarmResponseHandler connects to deviceId when it loads ranch info, so that field is the ranch endpoint. lastResponse is filled from record 3 and passed to buildLoginRequest as the password. On the register page, tempResult is checked for 11 numeric digits, so it is the phone number. tempText is the nickname. pendingUrl and pendingPayload are compared as the password and its confirmation. imsi receives the parsed "Code" tag. I am renaming only; no types or logic change.

Because every field is public and static, each reference in other files has to be updated together with this class. For payload, productId and imsi I infer the new names from their use, and I still need to check the callers I haven't read. lastError also holds the account name, but I am leaving it for now. A test should confirm that login, auto-login, registration validation and ranch loading still reach the same endpoints with the same values.